The sign-up callback that fires once the password is stored also acts as a Pendo guide command consumer. It casts its target to a Pendo VisualGuideBase in one path and to SignUpActivity in the other. We want it tied only to sign-up. Once the password is saved, the page's subscription app token should be read next, so the in-app purchase flow can go on. It should no longer depend on the Pendo SDK.

Right now PendoSignUpCallback implements both ActionCallback and sdk.pendo.io.o5.e. Its accept hands the object to VisualGuideBase.g after casting the target to VisualGuideBase. Its onAction casts the target to SignUpActivity and passes a new AuthToken to webViewFragment.setAuthToken. One object can't satisfy both casts, so each instance really serves only one purpose. It also pulls in Pendo types that sign-up doesn't need. ActionCallback is being redefined with a single onComplete method, so I override that and drop accept along with the Pendo interface.

The callback now calls readSubscriptionAuth, which should read the subscription token next. AuthToken moves to com.obnedor.line2.v4 and becomes an ActionCallback that starts the IAP prospect request. The chain then runs from password, to token, to prospect. The target is still a plain Object that gets cast, so a wrong target still throws. I'd keep the comment honest about that. Callers of setAuthToken and other o5.e implementers, like the telephone consumers, need the same cleanup. A test should check that onComplete calls readSubscriptionAuth with an AuthToken for the activity.